Several reader classes pass raw numeric resource IDs such as 2130903052 to resource lookups. One example is the image extension list used when collecting sibling images. These numbers are unreadable and break silently when resources are regenerated. They should refer to the named generated resources instead.

In ImageInformation, the intent extras for an image book are filled by listing the parent folder of the cover path. The folder is filtered through listImages with the string array from getResources().getStringArray(2130903052). That literal is the image file-type array. The same number turns up in RarInformation and ZipInformation for image matching. This suggests the literals are part of a wider pattern and not a one-off. A hard-coded integer is tied to one build's ID assignment. If the R class is regenerated with different numbers, the lookup either throws or returns some unrelated array, and the compiler never warns.

The fix is to import com.nd.android.pandareader.R and use R.array.file_types_image. I prefer this to a local constant, because a constant would still pin the number. The other reader classes and menus need the same treatment for their array, string, layout and id literals. A test should check that the image extension array resolves and that listImages still returns only image paths.